In RefreshFragment, the loading animation freezes after the user leaves and returns to the screen, or after the fragment is hidden and shown again, while loading is still in progress. The spinner should resume whenever the loading image is visible again, so users can tell work is still happening.

Right now onStop stops mAnimDrawable, and onHiddenChanged stops it when hidden is true. Its own comment admits that nothing restarts the animation until the next loading message arrives. If the fragment comes back to the foreground, or is unhidden, while mImageView still displays the loading drawable, the image stays on one frame. The fix is to restart the drawable in the matching places, in onStart and in onHiddenChanged when hidden is false.

I'll guard the restart by checking that mAnimDrawable is non-null and that mImageView.getDrawable() is that same drawable. That way I don't start an animation that's no longer on screen, for example after an error or after content has replaced it. I'm putting this in one small helper because both callers need it, and the comment in onStop needs updating to match. A test should cover stop, then start, while loading, expecting the drawable to be running. It should also cover hiding and then showing, and it should check that nothing restarts once the image shows a different drawable.